The collapsing header on the album screen moves through calls on a helper class whose name gives no hint of what it does. The header's vertical offset is read with `a_2.a(...)` and written with `a_2.e(...)`. Anyone reading the scroll-sync code has to guess that these are a translation-Y getter and setter. The album screen should go through the view-translation helper library directly, under its descriptive names, and behave exactly as it does today. The course screens are getting the same treatment, so the header-scrolling code should read the same way across all of them.

The album activity keeps a header (`headerLayout`) in step with whichever tab's list is scrolling. Every write of the header's vertical shift goes through `a_2.e(headerLayout, value)`. This happens in `onScrollChanged`, in the scroll callback that clamps with `Math.max(-computeScrollOffset(view), headerOffset)`, in the fallback that pins the header at `-album_header_height` when the tab strip rises above the header's starting screen position, and in `cancelRequests`, which resets it to zero. Every read goes through `a_2.a(headerLayout)`. That read is added to `headerLayout.getHeight()` to give each fragment's `HeaderScrollListener` the header's visible bottom edge, both on page selection and in the block that checks `currentPosition` against `lists.size()`. The code around these calls makes it clear that `e` sets translation Y and `a` reads it. The names themselves carry none of that meaning.

What is needed is readability with the behaviour left alone. I'll import `com.nineoldandroids.view.ViewHelper` in place of `com.c.c.a_2`. Each `a_2.e` becomes `ViewHelper.setTranslationY`, and each `a_2.a` becomes `ViewHelper.getTranslationY`. One option would be to keep `a_2` and wrap it in a small local method with a readable name. That only adds a layer and still leaves the unclear class in the imports. The other screens in this same effort already call `ViewHelper` directly, some through the fully qualified `com.nineoldandroids.view.ViewHelper` and some through an import. I'll use the import form here, because this file already imports the old helper, so the swap is one-for-one.

The risk lies in the argument types and the arithmetic, not the method names. `setTranslationY` takes a float. The calls pass an int `-maxScrollY`, an int `maxScrollY`, a float dimension and `0.0f`, and all of these widen the same way they do now. The getter's float is added to `getHeight()` and cast to int, and that truncation stays as it is. The `try`/`catch (Exception e)` around the page-selected listener lookup stays too. I also need to confirm that `ViewHelper` really supplies the same semantics as the old calls. If the old helper did anything extra, such as a different path on older platforms, it would show up as header drift. That still needs a look.

The course activities go through the same conversion, and since more files are involved, I'll search the project for any remaining `a_2.a(` or `a_2.e(` uses. After that, I should check whether the old helper class is still referenced anywhere before treating it as unused. `com.h.a.b_2` is a separate import and is out of scope here.

For verification, a test or manual check should pin down the header's translation at a few points. After `cancelRequests` it should be 0. After `onScrollChanged(n, …)` it should be `-n`, unless the tab strip has risen above the header's starting screen position, in which case it should be `-album_header_height`. The scroll callback should never go below `headerOffset`. When pages switch, the new fragment's listener should receive `getHeight()` plus the current translation, truncated to an int, so the lists line up with the header just as they did before.